The habit report share dialog refers to its theme, window animation, layout, string, colours and drawables by raw numeric resource IDs, and its share-to-friends-circle button field uses a snake_case name unlike every other field. Numbers like these break silently when resources are added or reordered, because they then point at a different resource, and they say nothing about what is being loaded. I want every resource reference readable and checked by the compiler. I also want the button field named consistently across this dialog and the similar share report dialog, so the view binding code stays coherent.

Right now `HabitReportShareDialog` passes integer literals everywhere a resource is needed except the `R.id.ll_share_info` lookup. The constructor hands one to `super` as the dialog theme. `bindReport` uses them for the placeholder images given to `ImageLoader`. In the signed branch it uses them for the success text, the badge background, the clock drawable, two text colours, the date background and the rocket image. The window animation and the content view in the creation path are numeric as well. These values hold only as long as the generated resource table stays the same, and nothing in the source ties them to a name. That is why the constructor needed a comment just to say it applies a theme.

I will replace each literal with its `R` reference: `R.style.CustomDialog`, `R.style.BottomMenuAnimation`, `R.layout.dialog_share_grade`, `R.string.text_sign_success_desc`, the `R.color` and `R.drawable` entries, and so on. I could move the styling into XML selectors or a signed/unsigned state, which the branch on `report.signed` hints at. That would change behaviour and layout files, and all I want is a change in naming with identical runtime output. For the same reason I am leaving the deprecated `getResources().getDrawable`/`getColor` calls alone. The one risk is picking the wrong name for a number, so I have to check each mapping against the current generated `R` values before swapping. I am also renaming the constructor parameter from `context` to `activity`, since it is typed `Activity` and is stored in `this.activity`, and dropping the comment that the named style now makes redundant.

The rename of `btn_share_friends_circle` to `btnShareFriendsCircle` reaches beyond this file. `ShareReportDialog` declares the same field under `@BindView(R.id.btn_share_friends_circle)`, and both `ShareReportDialog_ViewBinding` and `HabitReportShareDialog_ViewBinding` assign it in `bind` and null it in `unbind`. The error-message strings passed to `Utils.findRequiredView` and `castView` name the field too. All of these except the message strings must change together or the build fails. The view ID itself stays `btn_share_friends_circle`, so the layout is untouched. I still need to search for any other reference to the old field name.

The most useful check is visual. Open the dialog with a signed report and confirm the success text, orange badge, light clock, text colours, pale red date background and light rocket all appear. Open it with an unsigned report and confirm the layout defaults remain and the habit logo is greyscale. Then tap the friends-circle button and confirm the binding finds it and the debounced click still fires once.